The notification feature does not compile. The details bottom sheet uses Material 3's ModalBottomSheet and its sheet state, which are experimental APIs the file does not opt into. Other files in the feature also fail to build. The notification screen needs to build again.

NotificationDetailsBottomSheet calls ModalBottomSheet and rememberModalBottomSheetState. In this Material 3 version both are marked ExperimentalMaterial3Api, so calling them without an opt-in is a compile error. The fix is to import ExperimentalMaterial3Api and annotate the composable with @OptIn(ExperimentalMaterial3Api::class). That keeps the opt-in next to the one caller. A module-wide compiler flag would hide every ExperimentalMaterial3Api use across the module, so I prefer the narrow annotation.

The rest of the feature needs fixes too. The component implementation uses getOrCreate but lacks its import. The screen file needs a NotificationDetails alias for the list item model. The list-element file calls SmallCircularProgressIndicatorLoader and needs a BackItem row, and both need defining. This is purely a build fix, so a successful build of the module is the real check. A quick preview or UI test opening the sheet would confirm nothing changed at runtime.